The product-module job tests keep repeating the same long setup. Several of them log in a seller and walk from the Me tab into the seller centre. Several pay an order by balance with the RSA-encrypted pay password. Two fill the publish page's photo grid through the picture picker with storage access granted. Each test carries its own copy of these steps and its own pile of imports, so a change to the UI means editing every copy. Each journey should be written once and shared, so the tests read as the user's story and stay consistent with one another.

Today SellerCentreSettlementJobTest has its own private sellerCentre(). It calls consent, logs in SELLER and launches the app. Then it waits for MainActivity, taps the Me tab using its localized string, taps tv_seller, waits for ShopCenterActivity and for the shop name. SellerCentreJobTest inlines almost exactly the same steps. For the paid order, the settlement test sets the pay password, places an order, builds a JSONObject with the RSA-encrypted password and calls balancePay. MyOrdersJobTest calls a paidOrder of its own. For the auction test, the settlement test grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager and taps the grid's last cell. It confirms the notice, fakes five LocalMedia temp files, finishes the picker and delivers result 188. SellerCentreJobTest has the same sequence, differing only in the temp-file prefix.

The problem is duplication, nothing broken. ProductFlows already holds shared journeys like placeOrder and setPayPassword, so that is where these belong. I'll add paidOrder(goodsId) to ProductFlows along with sellerCentre(phone). I'll also add two extension functions on AppDriver: sellerCentre() for the navigation from an already-launched app, and pickPhotos(publish). Extensions fit because the steps act on a running driver, and some callers may already be logged in. Opening the seller centre via tap("nav_item_me") is simpler than resolving R.string.main_tab_name_me. It also drops the com.calvodor.app.R import. I assume nav_item_me is the Me tab's id, since MyOrdersJobTest already taps it.

I considered leaving the storage-permission grant in each test and moving only the picker steps. But the grant exists only to let the picker open, so it goes into pickPhotos with a doc comment saying why. The settlement test used to grant it at the top of auctionPublishedAfterSettingAReturnAddress, before the address detour. Moving it to just before the grid tap is fine, because nothing in between should depend on storage access. The grid check stays as before: it waits up to 20_000 ms for childCount == 6, which is five photos plus the "+" cell.

For paidOrder I'm building the body as a string template instead of a JSONObject. RSA output is Base64, so it probably has no quote characters to escape. Still, I should check that RsaUtil.encryptByPublicKey returns no newlines, because a raw newline would break the JSON. The existing placeOrder already uses a template, so this matches.

Other changes follow from this. SellerCentreSettlementJobTest's sellerCentre becomes a one-liner that delegates to ProductFlows and still waits for "墨香阁". SellerCentreJobTest uses ProductFlows.sellerCentre and keeps its own wait for "翠玉轩". Neither waits on "卖家中心" or the shop name inside the shared helper any more. That is fine, since the shop name is the real readiness signal and each test still asserts it. MyOrdersJobTest switches to ProductFlows.paidOrder. Its own opening of an order from a status tab collapses into openOrder, which I'll define elsewhere. A lot of unused imports go away across the three files: RsaUtil, JSONObject, the Robolectric shadows, PictureSelector, File, Activity and ViewGroup.

No behaviour should change, so the tests themselves are the check. All three job tests must still pass unchanged in what they assert. That covers the settlement statistics growing after the paid order, goods showing in the listings after publishing, and the auction publishing after the return address is set. If pickPhotos or sellerCentre drift from the real UI, every caller fails at once, which is the point.